The "rate this app" prompt has no test covering when it appears. Users should not see it on day one. It should appear once, on the first start after the first day has passed, and never again afterwards. Without coverage, nagging or a missing prompt can slip through unnoticed.

The start tests in StartTest already exercise the splash and agreement dialog flow through startApp, launch and settle, and they look up dialogs by fragment tag. Nothing pins down the rating prompt, which is tagged "StoreGoodCommentDialog" and probably keys off the "first_day_timestamp" preference. I want a test that fails if the prompt shows too early, fails to show, or repeats.

The test starts the app fresh and asserts the tag is absent. It then moves "first_day_timestamp" two days into the past through SharedPreferenceUtil.SaveData, rather than faking a clock, because that is the stored state the prompt logic probably reads. A second launch should attach the DialogFragment with a showing dialog. The failure message dumps the dialog's texts, which helps when it is the wrong dialog. A third launch must not show it again, which checks that the prompt records that it has already been shown. How that flag is persisted still needs a look in the prompt code.